The "my coupons" list crashes when it binds a coupon whose course list comes back null. A coupon with no course list should not bring the screen down. It should show the "all courses" scope with the expand arrow hidden, the same as a coupon with an empty list.

In MyCouponListAdapter's bind code, the scope check forces `item?.courses!!` before calling `isEmpty()`. So a coupon whose `courses` is null throws a NullPointerException instead of showing "适用范围：全部课程". The server probably sends null for coupons that apply to every course, so null should mean the same as an empty list. Kotlin's `isNullOrEmpty()` covers both cases in one check. That puts a null list into the "all courses" branch, which hides `ivExpand`, and keeps non-empty lists in the "指定课程" branch.

I keep `item!!` on the item itself. The earlier setText chain already tolerates a null item through `?.`, but a missing row item is a separate problem and outside this fix. The expand handler for `layoutTitle` probably reads `courses` as well, and it still needs a look for the same null case. A test should bind three items, with null, empty and non-empty `courses`, and check the scope text and `ivExpand` visibility for each one.